The points-mall screens reach the event bus and the page router through project wrapper helpers, and those helpers are not used consistently. This activity calls the event helper through getInstance() and the router helper through route(...). Neighbouring shop screens call build(...) on the router helper, and one calls getDefault() on the event helper. The points-mall shop screen should talk to the event bus and router libraries directly, the same way the other shop screens are being moved. The routes it opens, the extras it passes and its event registration lifetime must stay the same.

Right now this activity registers itself with EventBusHelper.getInstance() in setListeners and unregisters the same way in onDestroy. Every navigation goes through RouterHelper.getInstance().route(path). That covers the cart icon, the "我的积分" button, the login fallback, and the three goods lists that open "/shop/shopGoodDetail" with an "id" extra. The other shop screens reach the same helpers with different method names: RouterHelper's build(...) in the goods fragment, the detail screen and the cart, and EventBusHelper's getDefault() in the cart. So these wrappers add a layer whose call shape differs from file to file, and they hide what actually does the work.

I'll have each call site use the libraries directly: EventBus.getDefault() for register and unregister, and ARouter.getInstance().build(path) for navigation. ARouter's builder already supports the withString(...) and navigation() chain used here, so each call keeps its path and extras and only the entry point changes. I could try to make the wrapper APIs agree, but that keeps an indirection nobody needs. The sibling screens are moving to the direct calls, and this file should match them so the whole shop module reads the same way.

The main risk is the event bus instance. If EventBusHelper ever kept its own bus separate from EventBus.getDefault(), switching the subscriber side alone would stop events from arriving. The @Subscribe(threadMode = ThreadMode.MAIN) handler here only receives what is posted to the bus it is registered on. I still need to check where the EventMessage instances this screen listens for are posted. Those posters need to use the default bus too, probably as part of the same sweep through the other files. The register call in setListeners and the unregister call in onDestroy must stay a pair on the same bus. EventBus throws on double registration, so setListeners still has to run only once.

Navigation needs less care. The login check around the cart, LoginChecker.checkLogin(..., true), and the isLogin branch that picks between "/shop/pointMain" and "/user/login" are untouched. The item click listeners still read the id from the clicked adapter's current data. After the sweep I should search the project for remaining references to EventBusHelper and RouterHelper. Once nothing uses them, the helpers could be deleted. Until then, leftover callers still compile against them.

A test should check that tapping a goods item in each of the three lists opens "/shop/shopGoodDetail" with the id of the item at that position. It should check that the cart and points entry points go to their paths under the logged-in and logged-out conditions. It should also check that a message posted on the default bus reaches this activity while it is alive and stops reaching it after onDestroy.